Every method on PromissoryRepository returns Any. Callers have to cast each result, and the compiler cannot tell which response a call gives back. A wrong cast only shows up at runtime. The repository should declare a concrete ApiResult type for each method, matching what its implementation actually produces. Screens and view models then get checked types for success, error and exception cases. The request parameters, which use the domain request classes, should stay as they are. This matters because the promissory flows (publish, guarantee, finalize, inquiry, documents, lists) are being wired against domain models now.

The interface currently declares twelve suspend functions, and every one returns Any. A comment in the interface admits the problem: callers must cast, and nothing checks which response each call yields. The implementation already builds ApiResult values from the sandwich ApiResponse. For example, it maps success bodies through mappers such as DraftResponseMapper and CancelResponseMapper. It turns Unauthorized and NotFound into fixed ApiResult.Error messages and wraps exceptions with ErrorMessageFormatter. So the precise type exists at each implementation site and is lost only at the interface boundary.

I will give each method ApiResult of the domain model its implementation returns, rather than a shared wrapper or a sealed response hierarchy. ApiResult already carries the error and exception paths, so a generic parameter is all that is missing. I take each type from what the implementation body constructs, not from what the method name suggests. Some names, such as cancel and loadDraft, probably need a second look against their bodies, but the declared type has to agree with the code that compiles. Three methods share a list-of-PromissoryItem result: getPromissoryPaymentUrl, customerPromissoryNotes and loadPromissoryDraft. I will note in the interface that they differ only in the role the implementation asks for. The removed comment about customerPromissoryNotes building its own request no longer needs to stand there.

Other code has to move with this. The implementation needs explicit type arguments where inference fails, such as ApiResult.Exception<CancelResult>. The installed sandwich version apparently exposes r.exception rather than r.throwable, and fromResponse is now called through ResponseExtensions. The DataStore keys switch to longPreferencesKey and stringPreferencesKey. The domain request and result classes and their mappers (PublishResult, PublishFinalizeResult, PromissoryNoteDocument, GuaranteeRequestMapper and others) need to exist in the unnamed package. Callers that cast Any will stop compiling, and each one needs a look.

Tests should pin down the mapping on each path. CancelResponseMapper should carry requestId and isCanceled through. GuaranteeRequestMapper should map sessionId to guarantorIban, accountNumber to promissoryId and physicalAddress to guarantorAddress, with description null; postalCode is not passed on, which a test should make visible. CustomerPromissoryResponseMapper should default a missing state to PUBLISHED, amount to 0 and types to REAL. Repository tests should check that Unauthorized and NotFound produce the fixed error messages, that other HTTP errors keep the parsed message and code, and that each method's success value has the declared type.